The privacy settings screen ("隐私设置") no longer fits the base activity contract the other "my" screens now use. The title is supplied as a property and initView takes the binding as a parameter, so it falls out of step. It should match the push settings and medal list screens so the module builds consistently.

Right now MyPrivacySetActivity extends BaseMVVMActivity directly. It overrides titleTxt as a getter property returning "隐私设置" and implements initView(binding). The sibling screens (MyPushSetActivity, MyMedalListActivity, MyAddressListActivity) are moving to a different contract. They extend a generated-style Hilt_ base typed with the binding and view model, provide getTitleTxt() as a function, and write initView as an extension on the binding. Left as it is, this class would no longer override the base members correctly.

So I switch the superclass to Hilt_MyPrivacySetActivity with the same two type arguments. I turn the title into getTitleTxt() and make initView an extension on MyActivityPrivacySetBinding. The body keeps using mBinding and the SpUtils "PRIVACY_SET_ACTIVITY" lookup with default true, so the switch state logic doesn't change. I still need to confirm the Hilt_ base actually exists with that generic signature. A quick check should confirm the screen shows the same title and restores the saved switch value on open.